The login-path helpers (opening the login screen and logging in to reach the small-account chooser) live only inside the login test. A new chooser test needs the same path, so the helpers should be shared across SDK tests. The login test should keep working. It should also read the fake server's general data the way other tests will.

Right now LoginTest has its own logins list and two helpers. openLoginScreen runs MaiySDKManager.init and showLogin, then starts the next activity and checks that it is a LoginViewActivity. logIn fills in the username and password, clicks btn_login and returns the ChooseTrumpetActivity it opens. The chooser tests I am writing (adding a small account, the ten-account limit, edit mode) all need to start from a logged-in chooser. Copying these helpers into another class would be worse than moving them up into SdkTestSupport as protected members. The logins list moves with them, and I add chooserOf(user) to join the two steps. LoginTest then simply inherits them.

In the one remaining LoginTest line, the altNotice setup changes from server.general() to server.data("general"), matching how the fake server is being reached now. Whether general() still exists on MiluServer needs a look. The test itself should still pin down that the login screen opens, that "正常登录" is stored under sp_key_is_yun, and that the "小号须知" notice reaches DataUtil.getGeneral.